Several places in the app spell out raw Android values instead of the framework's named constants. Shared preferences are opened with a bare 0 plus a "private mode" comment, the fragment-transition guards compare the SDK level against a bare 21, and the transparent text view uses hex and zero literals for black and transparent. Readers have to recall what each number means, and the meaning lives only in comments that can drift. These spots should read clearly on their own terms, with exactly the same behaviour: the same preferences file and mode, the same API cutoff for transitions, and the same colours.

Right now `MainActivity.onCreate` opens the "MyPref" preferences with a mode argument of 0 and a trailing comment saying it means private mode. Each fragment-switching method (`onBrowseSelected`-style handlers for BrowseSlams, ContactActivity, BirthdayActivity, SettingsActivity, ShowSlam, ActivitySignup and ActivityForgotPass) checks `android.os.Build.VERSION.SDK_INT > 21` before setting an empty return transition. The code works. The issue is only that the numbers carry no meaning without the comments, and one comment ("Only on API 22 and above") has to be read together with the bare 21 to see that the strict comparison is intentional.

For the preferences mode I use `MODE_PRIVATE`. The activity inherits it from `Context`, so it needs no qualifier there. That lets the explanatory comment go, because the constant says it. `HomeFragment` opens the same "MyPref" file, and a fragment is not a `Context`, so there I need `Context.MODE_PRIVATE`. Both still end up as the same mode on the same file, and that matters because the invite link and the slams listener depend on reading the same "randomNumber" value.

For the version guards I compare against `Build.VERSION_CODES.LOLLIPOP`, which is API 21. I keep the comparison as strictly greater than. It would be tempting to write `>=` or reach for `LOLLIPOP_MR1`, but either would be a different edit. `>=` changes behaviour on API 21 devices, and the comment explicitly says 22 and above. `> LOLLIPOP` is a literal, behaviour-neutral rename of `> 21`, so the existing comment stays accurate. I also drop the fully qualified `android.os.` prefix so the seven guards read uniformly. That means `android.os.Build` has to be imported in the activity. I still need to check whether that import is already there and add it if not, or none of the guards will compile. I'm leaving the repeated if-block in each handler alone rather than folding it into `replaceFragment`. That would be a structural change, and this pass is only about naming values.

In `TransparentText`, `0xFF000000` becomes `Color.BLACK` in both `clear` and the `setTextColor` call, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. In `clear`, the colour value hardly matters under `PorterDuff.Mode.CLEAR`. In `init`, though, the comment relies on the text being fully opaque so the DST_OUT mask cuts the letters out completely. `Color.BLACK` is exactly 0xFF000000, so the alpha stays full. `Color.TRANSPARENT` is 0, so the view's own background remains invisible while the real one is drawn by hand from `mBackground`.

The edge cases here are all about exact equivalence. `MODE_PRIVATE` is 0, `LOLLIPOP` is 21, `BLACK` is 0xFF000000 and `TRANSPARENT` is 0. All are compile-time constants, so nothing changes at runtime, including on API 21 itself, where the transition is still skipped. I also need to check for other bare `getSharedPreferences(..., 0)` calls or SDK literals elsewhere in the project, so the cleanup is consistent rather than partial.

There is no new behaviour for a test to catch, so the main check is that the build succeeds with the new imports. If tests exist, they should pin down a few things. A value written to "randomNumber" through the activity's preferences must be readable from the fragment's. The return transition must be set only when `SDK_INT` is above 21. A rendered `TransparentText` must still show its background through fully cut-out letters.